Image loading is configured through several different option classes and method names across screens, so callers cannot rely on one way to pass a placeholder, error image or scale type. The fans list avatar should load through the single shared options type, showing the same default avatar as today.

Right now HomepageFansAdapter imports ImageOptions from the glide helper package and builds an ImageOptions.Builder with person_default as both placeholder and error image before calling ImageLoader.loadImage with the attention avatar. Other screens do the same job with ImageOptions, ImageLoadOptions, displayImage, loadImageWithOptions or load. I am consolidating on one options class in the same package and one loadImage entry point. This adapter only needs its import and the builder's type changed. The call shape stays the same: the new Builder also takes a placeholder and an error resource, and that constructor leaves scaleType null.

I could keep ImageOptions and point everything else at it, but the shared class is meant to be named after what it configures, so I am moving every caller to it. HomepageCommentAdapter and VipCenterActivity need the same edit, and any remaining ImageOptions reference probably has to go before the old class can be dropped. A test should check that a null or broken avatar URL still shows person_default in the fans list.